When the Geology department screen opens online, the teacher list sometimes fails to reach SQLite. The background store task can read the JSON address before it has been set, so it may fetch nothing. The offline list should always match the latest download.

In the online branch, onCreate clears the old rows with DeletePreviousData and then starts StoreJSonDataInToSQLiteClass. That task reads strUrl on its background thread. strUrl is only assigned further down, next to the progress bar setup and just before DownloadTask is run. So the store task can start while strUrl is still unset, or while it still holds an old value. When that happens the table stays empty after the delete. The list the user sees comes from DownloadTask, so it can look correct while the stored copy is missing.

The fix is to assign strUrl from getString(R.string.base) plus "Geology.json" before the store task executes. Both tasks then read the same value. Moving the assignment up is enough because DownloadTask, which runs later, still reads strUrl unchanged, so there is no need to pass the URL to the store task as a parameter. The other department and office screens probably share this ordering and need the same fix. A test should start the activity online and check that the Geology table holds rows after the store task completes.